Form 6252 fails for installment sales in the years after the sale. In those years the form does not print at all, even when payments received produce installment sale income that must be reported. Line 20 also keeps carrying line 17, which belongs only to the sale year, so later-year income is figured on the wrong base. The form should print whenever any entry reports installment sale income, and line 17 should feed line 20 only in the year of sale.

Right now `pform6252` becomes true only inside the `M14 > 0` branch, which means a gain in the sale year. The line 19–26 block runs for every entry in every year and reads the stored percentage, but nothing in it touches the flag. In a later year M14 is probably not positive, so the flag stays false and the form is dropped even when M24 is positive. Separately, M20 is set straight from the stored `mF6252_0190_` value. That pulls the sale-year line 17 into line 20 every year and inflates line 22 and line 24.

I want to gate M20 on whether the tax year matches the sale year. I can get the sale year from `dF6252_0040_`, using `getYear() + 1900` compared with `getTaxYear()` as a string. Outside the sale year M20 becomes 0, so line 22 reduces to line 21, the payments received. For printing, I add one more OR into the same flag when M24 > 0. I tie it to M24, the installment sale income, rather than to M22 or the payments, because the income is what creates the reporting need. Because the flag is only ever set and never cleared, one qualifying entry still forces the form. The comments that describe the old rule need updating to match.

There are edge cases. An entry with no sale date may fail or mismatch at `getDate`, so that needs a look. A percentage of 0 keeps M24 at 0, and then the form does not print. Tests should pin down three cases. For a prior-year sale with current payments, line 20 should be 0 and the form should print. A sale-year entry should behave as it does today. An entry with neither a gain nor installment income should leave P6252M false.